Once the privacy policy has been accepted, the launcher always opens the home screen and ignores the ad config. A returning user should land where the config routes them: the intro until it is finished, then the start or home screen. Launches after acceptance should follow the same routing as the moment of acceptance.

Right now Ad_SplashActivity reads "privacy" from the "ForPrivacyScreen" prefs and opens HomeActivity or Ad_PrivacyActivity. The config-driven routing lives only in Ad_PrivacyActivity's onAdClosed callback, in a nested chain. First, if introEnabled is on and "swipe" is false or unset, it sends the user to Ad_SwipeActivity. Otherwise it picks skip splash, then Ad_StartActivity when exitAdEnabled is on, then AllBtnActivity or HomeActivity. So the launcher and the privacy screen disagree. I'll pull that chain into a static Ad_PrivacyActivity.openNextScreen(Activity) and call it from the launcher after acceptance. That is better than copying the branches into the launcher, since copies would drift. The launcher has to call AdManager.getInstance first, so the config fields are probably loaded from "ad_pref" before anything reads them.

The test should show that the default config with only privacy accepted still goes home. Then it should show that setting introEnabled and exitAdEnabled to "on" in "ad_pref" routes to Ad_SwipeActivity. After stepping through the intro with rightButton twice and then startButton, the next launch should reach Ad_StartActivity. That pins the rule that finishing the intro marks it done, so the launcher stops returning the user to it.